On the scan-result coupon list, a failed load leaves the screen in a bad state. If a first-page or refresh response cannot be parsed, the existing rows are already wiped and the list comes up empty, with no message to the user. If a load-more request fails, whether from a network error or a non-success result, the page counter has already moved forward, so the next scroll skips a page. The list should keep its old rows when parsing fails and tell the user why. A failed page should be retried on the next load-more, not skipped.

Right now the success path clears the adapter's data list before the loop that builds BeansMyMessage objects from the "list" array, whenever isOnLoadMore is false. If any getJSONObject or getString call inside that loop throws, control jumps to the JSONException catch, which only prints the stack trace. By then the old rows are gone and nothing replaces them, so a refresh that hits malformed data blanks the list without any visible reason.

The clear should move to after the loop. Parsing already collects into a local arraylist_integralshop and only adds to the adapter at the end, so clearing just before that addAll keeps the replace all-or-nothing. A parse failure then leaves the previous rows in place. The catch block should also show a toast saying parsing failed, since the user otherwise gets no feedback. I'm not adding partial per-item tolerance. A missing key on one item still drops the whole page, and that matches the existing all-at-once add.

The page index is the other half. onLoadMore probably increments iDisplayStart before issuing the request. Neither requestError nor the non-SUCCESS branch undoes that, so the next scroll asks for the page after the one that failed. In both places I'll decrement iDisplayStart when isOnLoadMore is true. For a first page or refresh the index probably isn't advanced that way, so I leave it alone. I need to check how the refresh path sets iDisplayStart to be sure a decrement there would be wrong. I'm not rolling back in the JSONException path. That is a judgment call, because the server answered for that page, but it may be worth revisiting.

Tests should cover four cases. A refresh with one bad item keeps the old rows and shows the parse toast. A load-more that ends in requestError leaves iDisplayStart at its pre-scroll value. A load-more that gets a non-SUCCESS result does the same. A good refresh still replaces the rows rather than appending to them.